Two local variables in the PDF splitting routine have names that don't say what they hold. `temp` keeps the original text of the generated-PDFs progress label, and `outIndex` is the outline passed into bookmark tree generation for each output file. Someone reading the split loop has to trace where each one is used before they can tell what it is for. I want both renamed to say what they represent, so the progress-label updates and the bookmark handling are easier to follow. Runtime behaviour and the label text shown to users must not change.

Inside the split method, `temp` gets the generated-PDFs label's text once, before the loop starts. The label is then rewritten in two places. The first time it is set to that prefix, followed by "0", a decoded separator string and `pdfsTotalNumber`. After each successful save it is set to the prefix, the running `generatedPDFs` count, the same separator and the total. The name `temp` suggests a throwaway value, but it is really the fixed prefix that every progress update builds on. I'll call it `generatedPDFsLabelText`, after the label it comes from. `outIndex` is declared null at the start of each loop iteration and passed as the second argument to `bookmarkManager.generateBookMarksTree` when `isSplitPDFBookmarks` is true. The result goes into `outLine` and becomes the document outline. "Index" is misleading for a `PDDocumentOutline`, and the loop also has an unrelated `index` counter, so `currentOutline` is the clearer name.

I'm only renaming, not restructuring. I could fold the two setText calls into a helper, or drop the always-null variable and pass null directly. Either would change more than a readability fix calls for. Keeping the variable also leaves the call site readable. The label strings are still built from the same pieces in the same order, and the decoded separator call is left exactly as it is.

Each rename has to reach every use. That means both setText calls for the label prefix and the single bookmark-tree call for the outline. A stale reference would simply fail to compile, so the compiler will catch anything I miss. Both variables are method-local, so nothing outside this method needs to change. A test would only need to confirm that a split still produces the same label text sequence and the same bookmark outlines as before.